The list-adapter field in BusinessActivity is misspelled "listAdaper". The same misspelling appears in the sibling agent-management screen. It makes the code harder to search and read. The field should be spelled "listAdapter" consistently across these activities, and behavior should not change.

BusinessActivity keeps its AdapterListBusiness in a private field named listAdaper. That field is used in three places. It is created over businessList when the view is set up, then passed to listView.setAdapter, and notifyDataSetChanged is called on it after the response data is added to businessList. The name is a typo. AgentManagementActivity has the same typo on its AdapterListAgentM field, so I'm correcting both together. That way a search for "listAdapter" finds every adapter field.

This is a pure rename of a private field, so nothing outside the class can depend on it. I'll let the IDE's rename refactoring do the work instead of a text search-and-replace, so no reference is missed and no unrelated string is touched. The only real check is that the project still compiles. No new test is needed, because the adapter wiring and refresh calls stay exactly as they are.